On the deal feed, if the deals list loads before the widget has been placed, the widget refresh treats whatever deal sits at index 0 as the widget, and on the first page the widget is never shown. The widget should always appear at the top of the first page, no matter which one loads first.

At present, refreshWidgetOnUi inserts dealWidgetItem as a scrollable header only when the list is on page 1 and the adapter has no items at all. In every other case it takes the else path, which per the doc comment assumes item 0 is already the widget and casts it to DealWidgetItem. That assumption fails when the deals arrive first. Page 1 then holds deal rows and no widget, so the header is never added and the cast in the else branch probably fails or touches the wrong item.

I'm changing the guard to check the type of the first item rather than whether the list is empty. On page 1, if firstOrNull() is not a DealWidgetItem, I add the header and scroll to it. An empty list still gets the header, because firstOrNull() returns null, which is not a DealWidgetItem. The else branch now runs only when the widget really is at index 0, or when pageNumber is not 1; I still need to check that later path. I'll update the doc comment to match. A test should cover both orders, deals first and widget first, and confirm the widget ends up exactly once at index 0.